Two things on another user's card don't work. When I tap "发送名片" and pick a contact's card, the picker closes and nothing is sent; the pick is simply lost. On the card of someone I reached through a group, the "发消息" button only pops a "添加好友成功" toast and never opens a chat. Both should do what they say. The picked card should arrive in that user's one-to-one conversation as a name card message. "发消息" should open the single chat with that user, the same way it does from a friend's card.

The card screen, probably `UserCardGroupFriendActivity` in both tests, already starts the picker through `UserCardFriendViewModel.selectNameCard`. That call routes to "/message/NameCardSelect" with request code 4371. The activity never overrides `onActivityResult`, so the returned intent, which carries an `ImUser` under "userInfo", is dropped. Separately, the "发消息" lambda in the request-friend section is hard-wired to `Toaster.show("添加好友成功")`. The view model already has `toSendMessagePage()`, so that lambda only needs to call it.

For the name card, the picker is launched the old way, with a router navigation and a request code. The matching place to receive the result is therefore `onActivityResult`, marked `@Suppress("DEPRECATION")`. Moving to the Activity Result API would mean changing how `selectNameCard` launches through the router, which is more than this needs. In the override I check `requestCode == 4371` and `RESULT_OK`. I read the extra as a `Parcelable` and safe-cast it to `ImUser`. A cancel, a missing extra or an unexpected type then does nothing instead of crashing. Sending belongs in the view model as `sendNameCard`. It builds the message with `ChatMessageBuilder.buildNameCardMessage` from the card's display string, user id and face URL. It sends the message to `friendWtId` through the V2TIM message manager, wrapped in `suspendCancellableCoroutine` inside `act`. An error resumes with an `IMException`, so failures probably surface the same way the other actions there do.

For the test, `openCard` should return the started activity so the test can use `shadowOf(card)` to grab the next activity started for a result. The test then feeds back `RESULT_OK` with an `ImUser("carl", "Carl")`. It should then check that a custom message whose data contains `"userId":"carl"` shows up in bob's "c2c_ann" conversation in the stub cloud. "发送名片" may sit below the default small test screen, so I give that test a taller `w360dp-h780dp` qualifier. After the tap on "发消息" opens the chat, the test needs `passSeconds(1)` before the next tap so the click debounce doesn't swallow it.

In the group-request test, once the friend request is sent, tapping "发消息" should start `SingleChatActivity` with extra "id" equal to "bob". That pins down that the toast is gone and the chat opens.